Many classes, including non-Compose ones such as A/B test managers, repositories, custom Views and Fragments, carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. These are compiler-generated metadata that do not belong in source. They add noise and couple plain code to a Compose internal API. Remove them everywhere without changing behaviour.

Right now classes like MyPageCardBubbleAbTestManager and its nested TappedList data class are annotated with `@StabilityInferred(parameters = 0)`. Elsewhere, classes such as SideBarView and CustomSnackBar use `parameters = 1`. Each file imports the annotation from `androidx.compose.runtime.internal`. That package is internal to Compose. The Compose compiler emits this marker itself when it infers stability, so declaring it by hand either duplicates what the compiler adds or risks contradicting it. None of these classes is a composable parameter type in any obvious way. Injected singletons, Views and Fragments gain nothing from the marker.

The fix is mechanical. I delete each annotation and its now-unused import, and leave the other annotations alone: `@Singleton`, `@Inject`, `@AndroidEntryPoint` and `@SuppressLint` all stay. TappedList keeps its Gson comment and `@SerializedName` fields, so deserialization is unchanged. I still need to search the remaining modules for any leftover uses of this annotation. There is no runtime behaviour to test. A clean build with no unused-import warnings is enough, plus a grep that finds no remaining `StabilityInferred` in source.